The login bonus day cards are the only place in this file that scales the day title by importing Compose's own scale modifier directly. Every other modifier here goes through the project's shared modifier helpers. That makes the scaling behaviour hard to change or adjust in one spot. I want both day-card composables, the seventh-day card and the regular day card, to scale their titles through the project's shared scaling helper. The title should still be doubled in size, and nothing else should change.

Both card builders in LoginBonusDayKt call DayTitle with the day, a selected flag and a modifier made by ScaleKt.scale(emptyModifier, 2.0F). The DAY_7 card passes the flags value 390, and the regular card passes dirty & 0xe | 0x180. The rest of the card is built with project wrappers: ModifierFactory.tapTarget, LayoutFactory.rounded, LabelColorFactory.create and ComposeHelpers.Surface. The scale call is the one place in these builders that reaches straight into androidx.compose.ui.draw. That import is what I want to remove.

The plan is to switch both call sites to ModifierScale.scaleBy(emptyModifier, 2.0F) and drop the ScaleKt import. I still need to check that ModifierScale.scaleBy exists and applies a uniform scale the same way. If it does something different, such as scaling only layout size or only one axis, the titles would render differently. I could wrap the call in a local private helper instead, but that would leave the direct Compose dependency in this file. It would also duplicate whatever the shared helper already offers, so routing through the shared one is cleaner.

Nothing else in these calls changes. The factor stays at 2.0F. The selected flags stay as dAY7 == day for the seventh day and day == day2 for the others. The composer flag values stay as they are, and so does the passed calculation based on enum order. I need to look for other users of ScaleKt in this file so that removing the import doesn't break them. A screenshot or layout test should pin down that both the DAY_7 card and a regular day card still show the title at double size.